When a driver reports a problem with a finished trip and support answers, the driver needs to see that answer. Reopening the trip's report from the trip list should show the operator's reply as an incoming bubble next to the driver's own messages. The row's message count should include replies too. Otherwise drivers never learn that support has responded.

The existing test sends a report for the finished trip and reopens the travel list. It expects a message count of "1" and checks that the dialog shows the driver's text and subject. Nothing in it covers a support reply. Those checks pass whether or not operator messages reach the driver. I want the test to model the real flow. After the driver's report, the operator answers through the fake store's /admin/report call with the trip_id and a message. Then the row's msgCountTxt should read "2". The ReportToSupportDialog should show the operator's text in the left bubble (leftbubble_body), separate from the driver's own messages.

I probably also need to check the client code that loads and renders the conversation. Incoming messages may be dropped, or the count may only include the driver's messages, and whichever is true needs fixing. The fake server has to store operator messages in the same thread that the driver fetches. The follow-up "and left" must still keep the original subject and sections. This confirms that an operator message arriving mid-conversation does not reset the report's metadata.